The recipe detail lambda still refers to the modifier argument for the three-column row by an unclear type, f1.p_2, in its cast and its constructor doc. Related screen classes are moving to Compose's standard androidx.compose.ui.Modifier. This lambda should use the same Modifier type so the types agree across files and readers can see that the fifth argument is an ordinary Compose Modifier.

Right now RecipeDetailLambda's non-zero branch casts arg4 to f1.p_2 before it passes it to MyRecipeDetailActivity.drawThreeColumnRow, and the constructor Javadoc says the fifth argument must be an f1.p_2. Elsewhere the same unclear type is being replaced with androidx.compose.ui.Modifier. That covers ScreenContentWrapper's casts into drawLabeledRow and WeightRow, RecipeDetailScreenAction's calls into the drawRecipe* methods, and OilResultsKt and WeightInputContent, where f1.m_2.a becomes Modifier.Companion. So drawThreeColumnRow probably now takes a Modifier, and this cast has to match it or the call site won't compile.

I'll import androidx.compose.ui.Modifier, change the cast to (Modifier) arg4, and update the Javadoc so it names Modifier instead of f1.p_2. I'm not wrapping or converting the value, because the object callers pass is the same one, only the type name changes. The unchecked casts still throw ClassCastException, and only when invoke runs, as the doc says. Case 0 and its ClassicRecipe arguments stay untouched. I still need to check that everything that constructs this lambda with the non-zero switchId passes a real Modifier. A test should build the lambda with a Modifier in arg4, invoke it, and confirm that drawThreeColumnRow receives the same instance with the flag b_2.D(1).